The system map view on the trip planner misbehaves in three ways. Each zoom-level change registers another nearby-station observer, so station updates are handled many times over. The view can try to redraw its picture before a scale is known. Moving the map vertically does not take effect right away. Station handling should run once per update, redraws should wait for a valid scale, and position changes should apply immediately.

The method that ends by observing `getStationLiveData(mapType)` on `hostFragment` is reached from `refreshObservers`, and that runs on every scale change. Each call attaches one more observer to the same LiveData, so `onNearbyStationUpdated` fires once per accumulated observer. I'll add an instance boolean, `nearbyObserverAdded`, and return early once it is set. Removing and re-adding the observer would also work. But the only thing captured is `locate`, and a single subscription is the intent. With the guard, `locate` is frozen at its value from the first call. I still need to check whether later calls ever pass a different `shouldShow`. In `invalidate`, the JS-scaling branch calls `onPictureUpdated(getCurScale(), ...)` even when `getCurScale()` returns -1. That probably means no scale is known yet, so I'll add that -1 check at the end of the existing guard, after the `hostFragment` check.

`setPosition` changes the margins on the existing `FrameLayout.LayoutParams` but never calls `setLayoutParams`. As its comment says, the new margin only applies on a later layout pass. Calling `setLayoutParams(layoutParams)` asks for a relayout right away, and the outdated comment goes. A test should check three things: repeated scale changes give exactly one station callback per emission; `invalidate` with scale -1 does not call `onPictureUpdated`; and after `setPosition` the view's top margin updates and a layout is requested.